The comment-detail result currently keeps only the comment text. The detail screen also needs the overall star rating and the separate ratings for packaging, delivery and service. It needs the attached image URLs and the shop's reply with its type label, all parsed from the server response.

Right now CommentDetailResult.Comment is a standalone class with a single mComment string. Every other field the server sends for a comment detail is dropped when fastjson parses it. The other comment result classes are being reworked in the same pass so that each Comment extends CommendTabResult.BaseComment, while CommentItem stops extending it. I'll follow that here so code that handles the base type can take a detail comment too. I still need to check what BaseComment declares, so that I don't duplicate or shadow a field.

The new fields map to the keys stars, starsPackage, starsDelivery, starsService, imageUrls, responseTypeText and responseOfService. The detail endpoint spells the key "comment", not "coment", so mComment stays as it is. List needs an import if the file doesn't already have one. A test should parse a sample detail payload and check every rating, the image list, and the reply fields. It should also confirm that a missing reply leaves the reply fields null and a missing rating leaves it 0.